The data-binding implementation classes compare and notify variable IDs using hard-coded integers: 3 for "model" and 4 for "obj". If the generated BR ID table is renumbered, binding silently breaks. They should use the named BR identifiers so IDs stay in step with the table.

Right now ActivityNotificationBindingImpl.setVariable checks whether 3 equals variableId and then casts the value to SettingsPresenter. setModel calls notifyPropertyChanged(3). The 3 only means "model" by accident of how BR happens to be numbered today. If a variable is added to or removed from any layout, the numbers can shift. setVariable would then return false for the real model ID, or take a different variable and fail on the cast, and listeners would hear about the wrong property. So I reference BR.model in both places. That needs an import of net.talnemex.bao.BR next to the existing R import. I'm not keeping the literals and just adding comments. A comment doesn't follow renumbering, and several sibling classes already carry comments like "4 is obj" that would go stale the same way.

The same change runs across the other binding impls, model for the activities and obj for the adapters. Their stale ID comments get dropped. Other impls probably still hold literals and need a search. A test should show that setVariable(BR.model, presenter) returns true, and that an unrelated ID returns false.